The friend-trend details screen is out of step with the rest of the app. It still calls library and helper methods by names that are no longer the ones in use elsewhere: single-letter Glide and IconicsDrawable calls, an older density-conversion helper, and an older way of getting the logged-in user. The screen should use the same library and helper calls as the sibling screens now being updated. Its behaviour must stay exactly as it is: the placeholder image, the comment and praise icons and their colours and sizes, image scaling, and every request that carries the current user's id.

The details activity builds its header and list pieces with terse calls. Glide loads use .a(R.mipmap.default_image) where a placeholder is meant. IconicsDrawable chains end with .a(color).f(size). Single-image scaling goes through DisplayUtils.dip2px. Every request reads the current user through App.getUser(). That covers the praise toggle, loadPraises, loadComments, the reply popup, and adding a comment. The praise-name ClickableSpan also uses App.getUser() to check whether the tapped praiser is the current user and to fill the intent extras for FriendTrendActivity.

The same sweep is reaching the sibling files. FriendTrendFragment moves from .a/.f to .icon/.color/.sizeDp and from convertToPx to dp2px. MyFragment switches to App.getUserInfo() and to named MaterialDialog builder calls. CarsPassenagerActivity swaps App.getUser() for App.getUserInfo() and builds a real IconicsDrawable. If this screen alone keeps the old names, it no longer lines up with the shared API. The fix is to rename in place: .placeholder for the Glide default image, .color and .sizeDp for the icons, DisplayUtils.dp2px, and App.getUserInfo() everywhere the user is read.

I am not restructuring anything, for example by pulling the repeated icon chains into a helper. The praise icon is built in three places: initial bind, the un-praise branch, and the praise branch. tv_praise_person gets a fourth, smaller icon. Factoring them out would be tidy, but it would widen a change that should only swap names. Doing so also risks moving the 20 versus 18 sizes or the colour choices. Straight renames keep each call's arguments exactly as they are. That includes the zanid empty-string check that picks secondary versus accent colour, and setCompoundDrawables staying as-is for tv_praise_person.

There are edge cases to keep. The one-image path only scales when widths[0] and heights[0] are non-empty, and it then compares against a_2.a(this).x. The dp2px call must take the same (context, int) arguments and return the same pixel values as dip2px did, or the width and height caps shift. Probably the two are equivalent, but I need to check DisplayUtils. The Glide chain for iv_one_image also keeps a .b() call whose meaning is unclear. I am leaving it untouched, so this change does not settle whether it still resolves. Similarly, App.getUserInfo() must return the same object App.getUser() did, with getUserid, getNickname and getPhoto. I should confirm it in App rather than assume it.

Beyond this file, the rest of the sweep still needs a look. Any remaining App.getUser or App.getInstance user reads, other IconicsDrawable .a/.f chains, and other dip2px or convertToPx callers would otherwise fail to compile or drift in behaviour. The EventBus import moving to de.greenrobot.event suggests the build dependencies are changing too. I need to check that the Iconics, Glide and MaterialDialog versions on the classpath expose the named methods.

For tests, compilation is the first gate. Beyond that, I want a check that the one-image view gets the same pixel size for a given width and height string, and that the praise toggle flips both text colour and icon colour. One case is ZANSTATE "0", which shows the count minus one. The other is the non-zero case, which shows the count plus one. The request params for addprise, getzaninfo, getcommentandreplyinfo and addcomment should still carry the logged-in user's id. Tapping one's own name in the praise list should still open FriendTrendActivity with one's own id, nickname and photo.